The remark bottom sheet still imports tool_core's ClickListener and ToastHelper2. The rest of the comment and TSpeak code is being moved to the shared click-listener and toast helpers. Until this file moves too, the comment feature uses two sets of helpers, and this file holds the feature back if the old tool_core classes are retired. The sheet should keep behaving as it does today: the delete-confirmation buttons, the no-fast-click guard on the input field, and the toast shown when comments fail to load.

Today the bottom sheet builds its delete-confirmation dialog with anonymous ClickListener instances. The left one dismisses the dialog and the right one calls remarkPresenter.deleteRemark. It also passes a ClickListener to ViewClicks.noFastClicks on inputRemarkTv, which checks UserHelper login. When loading comments fails it calls ToastHelper2.showShort with "加载评论失败,请重试!". These types come from com.evdanix.tool_core, and the sibling classes TSpeakFragmentNew, TSpeakFragmentNew2 and TSpeakRemarkAdapter now use OnViewClickListener2 and ToastUtils in their place.

I am swapping the imports and the three anonymous listener types rather than adding an adapter between the old and new interfaces, since the other files already do a direct replacement. Each override keeps the signature onClick(View v). That means OnViewClickListener2 has to be exactly what setOnLeftClickListener, setOnRightClickListener and ViewClicks.noFastClicks now accept. I still need to check ViewClicks and the dialog class to confirm their parameter types were changed alongside. If they weren't, this file won't compile. I also need to check that ToastUtils.showShort takes a String the same way ToastHelper2 did.

Only the import and type names change. The bodies of the listeners and the toast text stay as they are. I keep the ViewClicks and ProgressFrameLayout imports from tool_core, because nothing replaces them. For testing, a build is the main check. Beyond that I'd confirm that tapping the left dialog button dismisses the dialog, that the right one triggers the delete, that fast repeated taps on the input are still suppressed, and that a failed load still shows the short toast.